The response adapter for the aggregated-stat-value query is out of step with the generated query model. It refers to nested types and accessor calls that do not line up with the query's Data and AggregatedStatValue classes, so it no longer fits the model the rest of the GraphQL layer now uses. When serializing, it also writes a __typename that does not come from the value being written, so a read-then-write round trip can change it. The adapter should work against the current query model and write back exactly the typename and fragment it read.

Today the adapter object holds two nested adapters. CompositeMetrics reads and writes the top-level object keyed by ngpStat_aggregatedStatValue. set reads the inner object, in which __typename must come before the fragment fields. Both are typed against names reached through an import called isValid: isValid.diff for the top-level data and isValid.putMetric for the inner object. The writer reads fields through calls such as value.putMetric() and value.set(). These names say nothing about what they hold, and they do not match the query class's Data and AggregatedStatValue nested types or its plain properties. The other adapters in this layer are moving to the same model, for example the variables adapter now typed against GetAggregatedStatValueQuery and the leaderboard adapters using property access. This one has to follow.

There is a second, quieter problem in set's writer. It does not write the typename it read. It writes the result of com.netflix.nfgsdk.internal.graphql.data.a.CompositeMetrics(), a static call that has nothing to do with the value passed in. I am not sure what that call returns, but it is not the stored typename, so the output need not match what was read. The fix is to write the value's own first constructor field, which the model exposes as alias, and to take the fragment from value.fragment.

For the type change, I plan to import GetAggregatedStatValueQuery under the existing alias isValid instead of spelling out the fully qualified name everywhere, as the leaderboard adapter does. With the alias, every isValid.X reference keeps its shape and only the member names change: diff becomes Data, putMetric becomes AggregatedStatValue. The fragment import, fragmentIsValid, stays as it is, and so do its calls, fragmentIsValid.set.diff for reading and fragmentIsValid.set.putMetric for writing. I still need to check that those fragment adapter members match the fragment model and accept what value.fragment returns.

The behaviour I mean to keep is easy to state. The read loop runs only while selectName returns 0, so any other key ends it. A missing ngpStat_aggregatedStatValue leaves the metric null, and Data is built with null. A repeated key overwrites the earlier value. The writer always emits the ngpStat_aggregatedStatValue name, even when aggregatedStatValue is null, through the same Adapters.b(Adapters.c(set, true)) wrapping. Inside the inner object, __typename is written before the fragment fields, the same order the reader needs, and the reader.b() call after the typename loop stays in place.

Beyond this file, anything that builds or reads isValid.diff or isValid.putMetric, or calls the old accessor functions, has to move to the new class and property names. Those call sites probably live near the query's execution path and still need a look. The variables adapter typed to GetAggregatedStatValueQuery has to agree with whatever query class is registered for this operation.

A test should round-trip a response whose inner object has a specific __typename and fragment fields, and assert that the written JSON carries that same typename ahead of the fragment fields. That pins down the typename fix. A second case should read an object without ngpStat_aggregatedStatValue and check that Data holds null, then write it and check that the key is still present with a null value. A third should feed the key twice and check that the last value wins.